The bank-card list callbacks in `BankCardListActivity` have names that do not say what triggers them. `onItemClick` and `onUnbindClick` should be named after the gesture on a card: a tap and a long press. The activity must keep compiling against the adapter's listener and behave exactly as before.

Right now `BankCardListActivity` passes an anonymous `BankCardAdapter.BankCardListener` with two overrides. `onItemClick` acts only in recharge mode, which it detects from the "cardids" extra. It writes the amounts into the tapped row's map, and missing amounts default to 0. `onUnbindClick` opens a `ConfirmDialog` with 取消/确定 before unbinding. I am renaming these to `onBankCardClick` and `onBankCardLongClick` to match the listener interface, which is being reworded to name the gesture. The plan list listener gets the same kind of rename, for example `onSelect` to `onItemClick`. The method bodies stay untouched.

Because both overrides carry `@Override`, any mismatch with the interface fails at compile time. So the real risk is elsewhere. The adapter has to call the renamed methods from the right gestures, and I still need to check that a long press, not a button tap, is now what reaches the unbind path. Any other implementers of `BankCardListener` also need the same rename. A test should confirm three things. A tap in recharge mode still fills the amounts. A tap without the extra does nothing. The unbind gesture still shows the confirm dialog.